The RailLayoutLambda class that re-invokes the tag badge is confusing to read. Its fields are named $shape, $modifier, $background and $width, but they hold the image, the tag state, the modifier companion and the palette. A comment has to explain the mismatch. The class doc also points at the wrong composable, and there is an unused import. The fields should be named after what they hold, and the doc should name the function the class actually calls.

Right now RailLayoutLambda stores its constructor arguments under misleading names. The image goes into $shape, the TagState into $modifier, the ModifierCompanion into $background, and the Confidence palette into $width. Only $height and $strokePx match what they hold. The invoke method reads these fields back and passes them to tagui.TagUi.badge along with the composer and the flags from ComposeUtils.updateChangedFlags(385). The class javadoc says it is a re-invocation block for EvtatorComposables.ConfirmationIcon, but the body calls TagUi.badge. The EvtatorComposables import looks unused within the lines I'm changing, though I should check the rest of the file before dropping it. The misleading field names are what made the apologetic field comment necessary.

I'll rename the fields to $image, $tagState, $modifier and $palette. $modifier then holds the ModifierCompanion, which matches its type. I'll also delete the explanatory comment, point the javadoc at TagUi.badge, and drop the import. An alternative is to keep the old names and only improve the comment, but that leaves every reader translating names in their head. Renaming removes the problem at its source. The argument order passed to badge has to stay exactly the same: image, tag state, modifier, height, stroke, palette, composer, flags. I must be careful that the reused name $modifier now means the companion, not the tag state.

The fields are public, so I need to search the project for any other code reading $shape, $background, $width or the old $modifier. Any such reader would break or, for $modifier, silently get a different type. A test should build the lambda with distinct values, invoke it, and check that badge receives each one in the right position.